The training and lottery code in CultivationUi uses variable names that misdescribe what they hold. savedX holds the map id, savedY holds the hero's x, savedWidth holds y and savedHeight holds the direction. savedItems actually holds party member indices, not items. In runLottery the money, stake, chosen table row and rewards carry skill-related names although no skills are involved. This makes the enter/exit restore logic and the prize display hard to read and easy to break. I want the names to match their contents, with behaviour left exactly as it is.

Right now, entering training saves four ints and then calls Game.changeMap(savedX, savedY, savedWidth, savedHeight) on exit. Reading the assignments, savedX gets Game.mapId, savedY gets hero.x, savedWidth gets hero.y and savedHeight gets hero.direction. The call order is correct, so the hero returns to the right spot, but every name is off by one slot. The last two names describe something that isn't stored at all. Anyone who later "fixes" the call to match the names would send the hero to the wrong map. The short array savedItems is filled with member indices 1 and 2, depending on memberCount. It is then handed to removeMember on entry and restoreMember on exit, so the word "items" misleads too.

I'm doing this as a pure rename rather than also reorganising the state, say into a small holder object. The state is static and only touched in these two places, so renaming keeps the risk near zero. The four values become savedMap, savedX, savedY and savedDirection, declared and assigned in that order. That way the changeMap argument list reads as map, x, y, direction. The array becomes removedMembers, which also matches the existing comment saying entries are member indices to take out of the party. I'm not changing the assignment order, the comparisons against zero, or the reset to zero after restore.

In runLottery the local names look carried over from a skill-drawing routine. sum is the player's money and ySum is the 500 stake. choseSkillID is the chosen lotteryTable row, and getGoldNum is gold won. skillListIDs holds equipment ids, skillNumNums holds item counts, and getSkills holds the Item lookups for either category. There is also a capitalised local, ItemList. These become money, stake, chosen, goldWon, equipIds, itemCounts, wonItems and itemIds. The inner loop flag exit2 becomes resultDone, since it ends the result display while exit ends the outer loop.

The edge cases are all about keeping semantics identical. The money >= stake check stays as it is. The stake is still subtracted once after the check. The weighted pick still compares randNum < allWeight and stops once dropCategory is set. Both confirm and back still set both loop flags. The wonItems array is shared between the equipment and item branches. It stays null for categories 0 and 3 and above, and the display only dereferences it in cases 1 and 2, so the shared name is fine. itemIds stays local to case 2, as the old ItemList was. No identifier leaves the class except through the static fields. savedMap and the rest are private, and inTraining and savedMode keep their names, so nothing else in the project should need editing. I'll still grep for the old field names to be sure.

There are things I'm deliberately not touching. I'm leaving the empty if-branch in the money check, the duplicated "恭喜获得" draw inside the loops and the Chinese comments alone. Changing them would mix behaviour or formatting churn into what should be a readable rename.

A test should pin down the round trip: enter training with three members on some map and position, exit, and check that mapId, hero x, hero y and direction match what they were. Members 1 and 2 should be restored exactly once, and a second exit should not restore them again. For the lottery, with a fixed random value and a known table, the balance should drop by 500 and gain the row's gold or items. Below 500 money, nothing should change.